The home screen crashes when the index request comes back successfully but carries no data. After such a reply, the fragment's home data becomes null and the next step fails. The history screen has the same problem. A reply without data should leave the screen as it was, showing the last content loaded or the empty starting state. It should not close the app on a swipe refresh or on first load.

In HomeFragment, the getIndexList callback assigns response.body().getData() straight to homeBean and then calls homeBean.getEquipList() and the other getters to feed the show methods. When the wrapper's data field is null, homeBean becomes null and the first getter throws. The field comment promises that homeBean starts as an empty bean so onWidgetClick can call its getters. A null reply breaks that promise too, so a later tap fails as well. The show methods already cope with a null or empty part, and most of them leave the previous display untouched. The only thing that cannot be null is the bean itself.

I could guard every getter call, or replace a null reply with a fresh empty HomeBean. A fresh bean would lose what the user was already looking at. So I only assign homeBean when getData() is non-null, and otherwise keep the current bean. That is the last good response, or the initial empty one on first load. The field and onRefresh comments need to say "each response that holds data" instead of "each successful load" and "each response". HistoryMainActivity has the same pattern and needs the same guard. A test should feed a reply with null data, both on first load and after a real load. It should confirm there is no crash, that homeBean keeps its previous instance, and that a click handler can still call its getters afterwards.